The base list fragment still uses short, unclear method names instead of the standard Fragment lifecycle and context calls. As a result its setup may not run at the right point, and subclass item hooks are not reliably called. It should behave like an ordinary support-library fragment.

Today `setItemDecoration` falls back to a `ListDividerDecoration` built from `k()`, a method whose meaning is unclear, and the class overrides `onViewCreated` directly. Its item hook `convertItem2` is an empty stub. `BaseFragment` is moving to the real callbacks (`onCreate`, `onDestroy`, `onDestroyView`, `getContext`). It is also taking over `onViewCreated` and forwarding to an `onViewCreated2` hook. I switch the context to `getContext()` and move the list setup into `onViewCreated2`, still calling super. I could keep overriding `onViewCreated` instead, but then subclasses would see two different entry points.

Subclasses probably override `convert` or `convertItem` rather than `convertItem2`. So I chain `convertItem2` to `convert`, and `convert` to `convertItem`, which stays empty. Any of the three names then works, and a subclass that overrides none still gets a no-op. A test should check three things. An override of `convertItem` is reached through `convertItem2`. The swipe layout ends up disabled after view creation. A null decoration still yields the divider.